The AHB access control register offset (0xBFC) is written as a bare hex literal in several places in the remote device class, and the same offsets and other register addresses are also repeated across the UI forms and EEPROM readers. Scattered magic numbers make it easy for one copy to drift from the others and hard to see what each value means. Replace them with shared, named register definitions, with no change in behavior.

In the remote device class, the memory-mapped AHB read path turns both PdeAPIErrorReturnedException and RemoteException into a PdeRegisterAccessException that reports the fixed address 0xbfc. The write path always calls memWrite at stationBaseAddr + 0xbfc. Other classes use the same 0xBFC, plus 0xD90 for the Capella management/x1 access, usually picked by a checkbox or by port 24. The values agree today, but each one is a separate literal. I want these to use the shared register constants in PdeCommons so that every access site refers to one definition. Here I switch the three 0xbfc uses to PdeCommons.AHB_ACCESS_CONTROL_REG, and the matching UI and reader classes get the same treatment along with their imports.

The constant has to equal 0xBFC exactly, or the exception address and the write target change without any sign of it. That is worth checking. So is the type: PecAHBProgramInterface assigns the constants to an int, so they probably need to be int-typed. A test should check that the constant values equal the old literals and that a failed read still reports 0xbfc. The comments that say the address is fixed stay accurate.